FeedView no longer builds against the current feed adapter and view-data contracts. The listener interface it implements, the adapter's constructor and list-submission call, the data-watcher type, the view-data stat target and the subscription types it returns have all moved on, and FeedView still targets the old shapes. FeedView needs to compile and run against the current APIs while behaving exactly as it does today. That means the same adapter setup and background, an empty list on each new adapter, snapshot submission of items, and a subscription only when the data is a FeedViewData.

FeedView builds a FeedAdapter when executors are assigned. It gives the adapter the executors and itself as the horizontal factory, then sets a secondary container background. It keeps a DataWatcher in a private brareNix field, with hand-written getBrareNix and setBrareNix overrides. It implements ItemsListener<FeedItem> and pushes lists to the adapter through submitItems. Its nested FeedViewData carries a private statTarget with a getStatTarget override. The watcher's subscribe wraps the result of bindAndLoad in ViewSubscriptionGroup and returns it as a ViewSubscription.

None of that matches the surrounding contracts any more. ItemsListener is no longer generic, so onItemsLoaded has to accept List<*>. The adapter's constructor now takes feedAppExecutors and feedHListViewModelProvider, and it also needs presenterFactory and screen. FeedView has neither of those, so I pass null, as it already does for the first two positional arguments. The background is now set through a backgroundColor property rather than a setter. List submission is called submitList on both the field and the setter path. DataWatcher is a class now, so the anonymous watcher has to call its constructor. The subscription contract returns ii0.b_2 and is built with ii0.a_2. Those names are unclear to me, but they are what the current DataWatcher signature expects. Once they are in place, the ViewSubscription and ViewSubscriptionGroup imports are dead.

DataView and ViewData now declare brareNix and statTarget as properties rather than accessor methods. The cleanest fit is to turn the existing field into an override var brareNix and make statTarget an override val in the data class constructor. The explicit getter and setter overrides then go away entirely. I could keep the methods and add a property alongside them, but in Kotlin that would clash with the property's generated accessors. Property overrides are what the interfaces call for.

I want behaviour to stay as it is. In the setter, each new adapter still gets an empty list right after it is attached, so it shows nothing until items arrive. submitItems still hands over items.toList(), so later changes to items do not reach the adapter's copy. The areDataEqual body, the onItemsLoaded body and the null-returning createHorizontalAdapter keep their current logic. Only the signature of onItemsLoaded changes. Because daoList is now List<*>, anything in that method that needs FeedItem would have to cast. The current body never reads daoList, so nothing needs a cast today.

Other code needs a look. The listener notification path presumably still calls onItemsLoaded. Callers that used getBrareNix or getStatTarget through the Java-style accessors should still resolve, because Kotlin properties keep those JVM names, but I should confirm that. I should also confirm that passing null for presenterFactory and screen is allowed by the adapter's parameter types and matches how other null-configured feeds build it. The related feed files are being moved to their new names and parameters as well, for example TopicBlock now passes feedId and LocationItem replaces LocationSection, so FeedView should line up with the same adapter generation.

A test should pin down the following. Assigning executors creates an adapter whose background is the secondary container colour. Setting an adapter leaves the recycler showing an empty list. Submitting items passes a copy that later mutation of items does not change. subscribe returns null for data that is not a FeedViewData and a non-null subscription for a FeedViewData whose bindAndLoad yields one. FeedViewData exposes statTarget through the ViewData property, and its toString output is unchanged.